The file transfer settings screen is hard to read and review. Its callbacks use meaningless parameter names such as i, i2, z, charSequence and spanned. It passes bare numbers where the platform has named values: 0 for the toast duration, 25 for the API level and -1 for the activity result. It also casts every view lookup. This makes the byte-limit filter on the account name especially hard to check. I want the screen to say what it means, with exactly the same behaviour, so later fixes to the filter and the LAN switch are easier to get right.

The activity's onCreate wires up three things: the account-name dialog, the storage-path chooser, and the transfer-via-LAN switch. The account dialog installs a LengthFilter(18) subclass that overrides filter to count bytes rather than characters. It works out how many bytes stay outside the replaced range of the destination, then how much room is free, then how many bytes the source slice needs. With those numbers it either drops the input and shows a throttled toast, accepts the input as is by returning null, or trims characters off the end until the slice fits. The logic is sound, but its parameters are charSequence, i, i2, spanned, i3 and i4, and its locals are length and length2. Reading it means translating every name back to the Android InputFilter contract.

I'm renaming everything to match that contract. The filter gets source, start, end, dest, dstart and dend. The free-byte count becomes free and the slice size becomes sourceLength. The TextWatcher callbacks get s, start, count, after and before in their documented positions. Every DialogInterface click handler takes which, and the switch listener takes button and isChecked. In the confirm handler, obj becomes name, and the clear ImageView becomes clearButton, since that is what it does. All of these names are local to anonymous classes or method bodies, so nothing outside this file depends on them.

Next I'm replacing the bare numbers with the constants they stand for. The two ToastUtils.show calls pass 0, which is Toast.LENGTH_SHORT, so I'm importing Toast. The switch check uses SDK_INT < 25, which is Build.VERSION_CODES.N_MR1, the same constant the receive activity already uses for its Wi-Fi warning. The result call passes -1, which is RESULT_OK, and that makes the "-1 is RESULT_OK" comment redundant, so it goes. Each swap has the same value, so the comparisons and calls behave exactly as before. I still want to look at ToastUtils.show to confirm that its third argument really is a Toast duration and not some private code that happens to be 0.

The casts on findViewById, both on the activity and on contentView, can go if the project builds against a compile SDK and support library where findViewById is generic. That is probably true, since the sibling activities are being cleaned up the same way, but I'll confirm it compiles before relying on it. onCreate's bundle parameter becomes savedInstanceState to match the framework signature.

The edge cases are about not disturbing the filter. The getBytes calls, the boundary checks free <= 0 and free >= sourceLength, the early return when end <= start, and the loop that decrements end and recomputes sourceLength must all stay the same after renaming. The existing comments describe the 18-byte limit, the one-second toast throttle and the six-to-five trimming example, so they are my check. On the switch, the comment about re-checking from inside the listener only needs rewording to say isChecked instead of z. Changing what that path does is outside this readability pass.

A test should pin the filter. Typing into an empty field up to 18 ASCII characters is accepted unchanged. Once 18 bytes are used, further input returns an empty string. Pasting six 3-byte characters when 15 bytes are free leaves five of them. The LAN switch should still store the value when switched on, still refuse switching off on N_MR1 and above, and still set RESULT_OK when isReceive is true. If those hold before and after, the renames and constants changed nothing.